The web page-routing script no longer builds against the current app modules. Several classes it depends on have moved or changed how they are reached: the login/size bridge holder, the H5 tracker singleton, the user session, the companion objects of the diary, hot-product and cart screens, and the comment-detail entry point. It also leans on an opaquely named internal Kotlin string helper for a simple prefix check. The script needs to compile and behave exactly as before for every route it handles, because H5 pages rely on it to open native screens, report page tracking and resize the login view.

Right now the routing switch in PageRouteScript calls into APIs that have shifted elsewhere in the project. It resolves ImmortalDiaryListActivity.Companion and HotProductListActivity.Companion as static fields. It calls OrderEvaluateDetailActivity.start2OrderEvaluateDetailPage and CartActivity.createIntent directly. It uses H5Tracker.INSTANCE for start and stop page tracking, the static UserSession.isLogin() when tracking the IM transfer event, and LoginBridgeHolder.bridge for the login size update. The surrounding code has moved on, and BaseWebActivity and WebViewRequestHandler are being brought in line with renamed members at the same time. This script needs the same treatment.

The cause is purely API drift, so I'm keeping this a reference update with no change to routing logic. For the diary and hot-product cases the local variable keeps the type ImmortalDiaryListActivity.Companion or HotProductListActivity.Companion. Only the field it is read from becomes the lowercase companion. The static createIntent$default call on the Companion class stays as it is, with the same argument order and mask values, 2 and 4. The cart route now goes through CartActivity.Companion.createIntent. The comment-detail route calls openCommentDetail with the same five arguments, including the commentId that is defaulted to an empty string. Tracking goes through H5Tracker.instance, and the login check becomes UserSession.instance.isLogin().

The login bridge moves from LoginBridgeHolder to AppManager. The field becomes AppManager.bridge, typed AppManager.MainBridge. I'm keeping the null guard around bridge.updateSize(login_style, from_type), because the bridge is probably installed at app startup and can be absent in some contexts. I also need to confirm that MainBridge still exposes updateSize with the same (login_style, from_type) parameters. Both imports change with this, and the LoginBridgeHolder import goes away.

The mbyy scheme check currently calls StringsKt__IndentKt.x(scheme, "mbyy.ymyy", false, 2). The name is unclear, but the arguments read like a case-sensitive prefix test with a defaults mask. I could look for a public Kotlin extension to call instead. Plain String.startsWith("mbyy.ymyy") is clearer, though, and depends on nothing internal, so I'm using that and dropping the import. The one thing to verify is that the helper really tested for a prefix rather than containment. If it tested containment, startsWith would narrow which URLs route to PageRouter. The existing null check with Intrinsics.throwNpe just before it stays, so a null scheme still fails the same way rather than hitting startsWith.

Behavior at the edges should not move. The IM tracking still fires only when fromType is 6. Tracking exceptions are still caught and logged through Logger.logError. The map copying into eventBodyMap is unchanged. The only real risk is a reference I miss, so I'll compile the module and search it for any remaining uses of LoginBridgeHolder, H5Tracker.INSTANCE, start2OrderEvaluateDetailPage and the static UserSession.isLogin in other scripts.

For tests, I want the route cases pinned down. doc_immortal_diary_list and org_immortal_diary_list should build intents carrying doctor_id and org_id respectively, and the two hot-product routes should do the same. The cart and comment-detail routes should open their screens. Start and stop page events should reach the tracker with the full parameter map. The login size update should be a no-op when the bridge is null and should forward both values when it is set. The scheme test should check that a scheme starting with "mbyy.ymyy" goes to PageRouter and that other schemes, including one that contains the string only in the middle, do not.